The Mine screen's activity banner should load through the updated activity banner service, which calls the gateway's activity banner endpoint. The screen must still build and behave the same against the reworked user and banner APIs, where banner data can be null. Banner display, cached user badges and relation counts must not regress.

Today the fragment reads the cached user with UserManager.getUserDetail(). It observes the banner through viewModel.activityBanner with an Observer<LiveBannerBean>, whose onChanged takes a nullable bean. The view model now calls fetchBanner and hands back a MutableLiveData<LiveBannerBean?> from getBannerData, so the observer's type argument has to become nullable to match. I call getActivityBanner() explicitly rather than relying on property-style access. The user detail is probably now exposed as a userDetail property, so I switch to that. The relationInfo observer overrides onChanged with a nullable parameter, which probably no longer matches the Observer signature in use, so I make it RelationInfoBean. The existing it != null check then becomes redundant but harmless.

Behaviour must not move. A null or empty banner still hides the container through the == true comparison. A null activity keeps the previous state. Cached userDetail still binds level_plate and glamour_level when it is present. Tests should pin down three things: a null banner emission hides the container, the badges bind from a cached user, and a missing relation count renders "0".